The URL helpers in our string utility class misbehave in three ways. A page URL with no lang parameter never gets the app's language, so it opens in the wrong one. The checks for our IoT platform, lottery mall and QR code addresses accept any URL that merely begins with the same text, so a different host with a longer name counts as ours. Session details should go only to our own pages. And the page that shows an external link breaks when the link contains quotes or similar characters. All three should behave correctly.

Today setLangParam only touches a lang parameter that is already in the URL. In the add branch it looks for lang=zh or lang=ms and replaces the value. The rest of the method probably rewrites an existing lang value too. A URL that has no lang at all passes through without one, and the page falls back to its own default language. The simplest fix that keeps the existing logic is to make sure the key exists before any of that logic runs. If lang= is missing, I append it with an empty value. The code below then fills in the value exactly as it already does for URLs that carry the parameter. I don't want to write a second path that builds the value separately.

The host checks for the platform, the mall and the QR code service all use plain startsWith against a scheme-plus-host string. That prefix match also accepts a host whose name only begins with ours: one with extra characters after the dot-free end of our name, or a longer domain that starts with our whole host. Code elsewhere, such as the float window cell click, now decides whether to attach tokens based on whether the jump URL is one of our hosts. So this check needs to be exact about where the host ends. I'll add one private helper that the three checks share, so the rule isn't repeated inline each time. It requires the prefix to match and the next character to be the end of the string or one of '/', '?' or '#'. That covers a bare host, a path, a query and a fragment. A port suffix like ":8080" after the host would now be rejected. I think that's acceptable, but the configured ApiConfig.iotPlatformUrl value needs a look to confirm it doesn't carry a trailing slash or path that changes how the helper behaves.

The HTML template for the external-link notice sets its JavaScript content variable to a quoted "${webUrl}" placeholder. That placeholder is probably substituted with the raw URL later. A URL with a double quote, a backslash or a line break then ends the string literal early and breaks the script. Manual escaping is easy to get wrong. JSONObject.quote produces a complete quoted JavaScript string literal from any Java string, quotes included, so I'll concatenate its result in place of the quoted placeholder. Any later replace of "${webUrl}" needs checking, so it doesn't run on text that no longer contains the placeholder, or so it's removed.

A test should pin down several cases. For setLangParam, a URL without lang ends up with a lang value. For the host checks, exact hosts match, and hosts followed by a path, a query or a fragment match. A lookalike with extra characters appended to our host does not match, nor does null or an empty string. For the notice page, a URL containing a double quote and a backslash yields a script whose content variable holds exactly that URL.